The activity checks the Android version with bare numbers: 16 and 19 in its RequiresApi annotations, and 19 in the runtime checks on picked images. Nobody can tell which release those numbers mean without looking them up, and they are easy to mistype. I want these gates written with the named version codes, as other screens are also doing for their API 23 checks. The picker must behave exactly as it does today.

In onActivityResult, which carries @RequiresApi(16), each item of a multiple pick is passed to getPathsFromUri only when Build.VERSION.SDK_INT >= 19. Below that, the item is skipped. For a single pick, a content-scheme URI goes through getPathsFromUri on 19 and above, and anything else falls back to data.data?.path. getPathsFromUri itself is marked @RequiresApi(19). The numbers are correct, but a reader has to know that 16 is Jelly Bean and 19 is KitKat. Lint also cannot easily tell whether the 19 in a check is meant to match the 19 on the annotation.

I will replace each literal with its constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants equal to the same values, so every comparison keeps its operator and threshold, and the skip and fallback paths stay as they are. I am not reworking the branching or dropping old-API paths here, because that would change behaviour and belongs in a separate decision.

The same edit to M in the other activities that gate on 23 keeps the project consistent. Nothing else needs to change, since Build is already imported. No new test is needed. Existing tests of the picker, if any, should pass unchanged, and a quick lint run should confirm that the NewApi warnings still line up.